The background sync job reports success as soon as it asks to connect to the fitness client. The actual reading of steps, calories, distance and battery and the sending happen later. So the work system considers the job finished while nothing has been read or sent yet. The job should only report completion once the combined data has been sent or the read has failed.

Right now doWork() calls connectClient() and immediately returns Result.success(). The readers run on the io scheduler, their results are combined into an Info, and that arrives on the main thread in a subscriber that calls prepareDataToSend. The error consumer is empty. Because nothing ties the worker's return to that subscription, WorkManager can treat the job as done, and probably stop the worker, before the data is ever sent.

The simplest fix that keeps the existing Rx pipeline is to block doWork() on a one-shot CountDownLatch. The latch is counted down in the success consumer after prepareDataToSend, and also in the error consumer, so a failed read ends the wait instead of hanging. doWork runs on a background thread while the results are delivered on the main thread, so awaiting there should not deadlock. Switching to an RxWorker or ListenableWorker would be cleaner, but it is a bigger change. One gap remains: if connectClient never reaches the subscription, for example when the connection fails, await() never returns. Those callback paths need a look, and a timed await may be worth adding. A test should check that doWork returns only after the send or error callback has run.